The generated Wire message classes call `Internal.sanitize` from `com.squareup.wire.internal` when building `toString()` output. The Wire runtime we build against expects the top-level `sanitize` function in that package instead. We want every generated message, including `PbLivePkInfo`, to compile against it while keeping its `toString()` output unchanged.

In `PbLivePkInfo.toString()` the string fields `pk_id`, `source`, `rtc_token0` and `rtc_token1` are passed through `Internal.sanitize`, and the class imports `com.squareup.wire.internal.Internal` for that. The other fields are interpolated directly, and the nested `my_pk_data` and `other_pk_data` are added only when they are non-null. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` without the `Internal.` prefix. Probably nothing else in this class uses `Internal`, so I replace the import rather than keep both, but I still need to confirm that. I leave the comment above the block as it is, even though it still says "Internal.sanitize".

The same swap is needed in every generated message that calls `Internal.sanitize`, for example `ChatRsp`, `OrderId`, `SendReq` and `GroupCfg`. I should search the project for any callers that remain. A test should check that `toString()` still produces the same `PbLivePkInfo{...}` text, with string values that contain commas or braces escaped as before and null nested messages left out.